The `Device` helper in `MessageCypherTest` keeps its database and profile holder private. That means other tests can't reuse a registered device with real sessions to build app components on top of it. Tests such as a batch collector test need to reach that device's data and profile directly.

Right now `Device` builds a Room `AppDatabase` named after its registration id. It wires a `ProfileHolder` from that database's contact and user-preferences DAOs, then wires `MessageCypher` from the key stores. Only `registrationId` and `cypher` are public, along with whatever `register()` and `bundle()` expose. A test that wants to insert contacts, chats and messages into Alice's database, or hand her profile holder to something like `MessageSender`, can't reach either object. It would have to build a second database and profile holder, and those would not match the cypher's identity store.

The simplest fix is to drop `private` from `db` and `profileHolder`, leaving `keys` and `bundleKeys` private. I prefer this over adding accessor methods or a second constructor, because the collector test only needs the same instances the cypher already uses. Sharing one instance is the point, since sessions and identity live in that same database. A test should pin down that data written through `device.db` is visible to components built from `device.profileHolder`, alongside the existing cypher sessions.